Two problems show up after the app has been running a while. When the library shuts down but the process stays alive, tapping the launcher icon does not bring the app back up properly; it should start fresh, re-register its accounts and show the usual status. Also, if the untrusted-certificate prompt is closed with Back instead of a button, no later certificate failure ever prompts again. That silently blocks connections the user could otherwise approve.

The application's onTerminated runs the terminate listeners and the superclass teardown, but it never resets mRunning. Because the process survives, the next start() still sees the app as running and skips a real restart. I plan to clear mRunning once the library is gone. In the softphone application, mCertificateAlertShown is cleared only inside the negative and positive button callbacks. Closing the dialog with Back or any other cancel path leaves the flag set, so every later verify failure skips the prompt. I could add a cancel listener as well, but a single dismiss listener covers every way the dialog can close, so the button callbacks no longer need to touch the flag. Trust keeps its addException call, and abort needs no handler at all.

The start test should pin down both fixes. After the existing termination assertions, a new launch() must not be finishing, Application.isRunning() must be true, both accounts must be registered again, and the status must read "Office: Registering". For certificates, two failures on one host must still produce only one dialog. Pressing Back and then failing on a different host must show a second dialog. Trusting that second dialog must make that host and hash pass verify. The first host was never trusted, so it must still fail, which shows that trust is stored per host and hash pair.